In `replaceConceptImages`, the loop over templates uses an indexed iteration but throws the index away, and its early exits are labelled after that indexed form. It reads as if position matters when it doesn't. Tidy the loop so it plainly states what it does, with no change in behaviour.

The function walks `items` with `forEachIndexed`, but the index parameter is an underscore and nothing reads it. Every skip path, whether there's no replaceable concept, the concept has no image, or `generateBackground` gives back null, uses `return@forEachIndexed`. That's a lambda-local return, so it just moves on to the next template. The index never affects the result, and the indexed form makes a reader go looking for a positional dependency that doesn't exist.

I'll switch to a plain `forEach` and relabel the three returns to `return@forEach`, which they need for the code to compile. The skip semantics stay the same: each is still a per-item continue, and `anyProcessed` and the rest of the body don't change. I'm not rewriting it as a `for` loop with `continue`. The label-return style is already what this code uses, and that would be a larger edit for no gain. No test change should be needed beyond the existing ones still passing, especially the ones where templates are skipped and the others are still processed.